Splash channel adapters report ad events through a callback interface whose method names differ from one place to another: onClick, onExposure, onClose and onLoaded in some adapters, and onAdShow, onAdClick, onAdClose and onAdReceive in the listener interface. This makes it hard to implement one listener that works for every channel and to follow which event is which. The TT splash interaction adapter should report click, exposure and dismissal under the same names that AdEventListener2 now declares: onAdClicked, onAdExposure and onAdDismissed.

SplashInteractionAdapter forwards TTSplashAd interaction events to whatever SplashAdLoader2.getCallback(owner.owner) returns. It re-checks that callback for null on every event, and it passes the result of getAdInfo. A click calls onClick, a show calls onExposure, and both onAdSkip and onAdTimeOver call onClose. AdEventListener2 is being renamed to onAdClicked, onAdDismissed, onAdExposure and onAdLoaded, and the Baidu, Kuaishou and Anythink listeners are moving to the same names. The old calls here would then no longer match the interface.

I keep the change narrow. I swap only the method names and leave the null checks, the log tags and the arguments as they are. Skip and time-over both still go to onAdDismissed, so a listener still cannot tell them apart. The existing comment says this, and I am not trying to change it. The Kuaishou listener now sends onAdShowStart to onAdExposure and not to a separate show-start method. That keeps "exposure" meaning the same thing across channels.

Other code has to move with this. SplashAdListenerAdapter's load path moves to onAdLoaded, and SplashLoader.getCallback now returns AdEventListener2. Every implementer of the interface needs its overrides renamed. SplashEventAdapter needs a careful look. It sends a different handler code per method, and only some methods dispatch an event number, so each renamed override must keep the behaviour that belongs to its event. A test should drive each TT interaction event into a recording listener. It should check that clicks arrive as onAdClicked and shows as onAdExposure, and that both skip and time-over arrive as onAdDismissed. It should also check that a null callback is tolerated.